Prayer times are wrong for anyone outside one fixed time zone, because the GMT offset used for the calculation is hard-coded rather than taken from the device. Times should follow the device's own offset for that date, daylight saving included. Separately, screens and helpers written in Java need to use the shared utilities in this file: state flags, setters, and receiver-first forms of the extension helpers. Alarm scheduling also needs a reliable way to find the next occurrence of an hour and minute on chosen weekdays. Kotlin callers must keep working unchanged.

Today `getPrayerTiming` builds its `Location` with a GMT difference of 5.0 and dst 0. Every user therefore gets prayer times computed for a UTC+5 clock, whatever their real zone, and that offset is only right for part of the world. I want to derive it from `TimeZone.getDefault().getOffset(calendar.timeInMillis)` divided by 3600000.0. Passing the date's millis means the offset already includes daylight saving when it is in effect, so dst can stay 0 without counting the shift twice. Dividing by a double keeps half-hour and quarter-hour zones exact. The coordinate guard, which skips anything at exactly 0.0, stays as it is.

The second need is Java interop. Several vars in this file are consumed or set from Java, including `isShowConsentButton`, `nextPrayerName`, `milliTimeLeftForNextPrayer`, `tvMyNextDayFajar`, `stopPlayingByUser`, `disableAudioIcons` and `myDrawerLayout`. I am making them `@JvmField` so Java reads plain static fields. Because `@JvmField` suppresses the generated accessors, I add explicit `setX`/`getX` functions where callers want that shape. Nothing clashes, since no property accessor exists any more. `bottomNavGlobal` stops being private, because callers outside this file need direct access; `setBottomNavGlobal` stays.

For the extension helpers, Java callers want a receiver-first static call such as `showToast(context, msg, duration)`, and Kotlin callers want both styles. The problem is that `fun Context.showToast(...)` and `fun showToast(context: Context, ...)` compile to the same JVM signature. The same is true of `moveCursorToEnd(EditText)` versus `EditText.moveCursorToEnd()`, and of the `currentDateSimple` property getter versus `getCurrentDateSimple()`. So every added twin carries an `@JvmName` with an "Of" suffix (or `currentDateSimpleText` for the property), and the existing functions keep their JVM names. That way no existing Java or Kotlin call site changes meaning. I also give `showToast` a default `Toast.LENGTH_SHORT` duration. And I rename `showLog`'s second parameter to `msg`, because the other callers pass it by that name. Since the body does nothing, only named-argument call sites are affected.

The alarm helper, an extension on `Calendar`, snapshots `timeInMillis`, then sets hour and minute with seconds and millis zeroed. It then adds a day until the time is strictly after the snapshot and the weekday is in `days`, or `days` is empty. "Strictly after" matters: an alarm whose time equals now must roll forward and never fire immediately. The calendar is left at the result, which callers may rely on, and I will document that. The weekday numbering follows `Calendar.DAY_OF_WEEK`, 1 for Sunday through 7 for Saturday. A list holding only values outside that range would never match, so callers have to pass real weekday numbers. I will check the call sites for that.

Elsewhere, the new ads helper file imports `hideView` from this package, and `MainActivity` still calls `getCurrentDateSimple()` directly. Both keep compiling because the original names are untouched. The Java files that now call the "Of" variants and the `@JvmField` statics still need a look, so I can confirm each one targets the right name.

For tests, I want these pinned down. First, prayer times computed under a non-UTC+5 default zone move by the offset difference, and a DST date in a DST zone is not shifted an extra hour. Second, the alarm helper: an empty day list with a time later today gives today, and an equal or earlier time gives tomorrow. A single weekday skips ahead to that weekday. When today matches but the time has already passed, the result lands a week later. Seconds and millis are always zero.